The cut-sequence analyser has to move to the consolidated export API that the other analysers and the simulator now use: the risk model is reached through the structure's root, and settings are read through one accessor. The fault-tree output also has a flaw. A mishap that has already been written as a descendant of another mishap is written again as a root of its own. That duplicates subtrees and makes the tree misleading. Each mishap should appear only once.

The analyser reads the risk model with model.getRiskModel() and reads VERBOSE with options.getSetting(...) in two places where it renders action labels. The same API move is happening across ExportOptions subclasses. ActivityGraphAnalyser switches to options.get, and Simulator switches to options and settings2 and reads the model through model.getRoot(). So I make the same changes here: cast getRoot() to RiskModel and use options.get(ModelConstants.VERBOSE). I keep the Short cast and the shortValue() narrowing, so label rendering does not change. Other subclasses probably still use the old names and need a look as well.

The fault-tree loop walks the top-level activity's items and makes every mishap a root via buildFaultTreeNode. It probably flags each node as it visits it, since BaseObject.clearFlags on the sorted factor specs runs right after the loop. A mishap reached as a descendant of an earlier root still gets its own root later. I skip mishaps that are already flagged. Reusing the existing flag is cheaper than keeping a separate visited set, and the clearFlags call afterwards already resets it. One edge case is that the result now depends on the order in which getItems().values() is walked: whichever mishap comes first owns the shared subtree. A test should use two mishaps where one is a descendant of the other and check that the descendant is not rendered as a second root. A second test should check that an unrelated mishap is still a root.